OTP verification can be fooled, and sometimes it fails silently. The check compares the entered OTP against a value read from a form field, not against the OTP stored for the work item. Anyone who edits that field can get a "verified" result. If verification throws part way through, the status field is never updated, so the user sees no outcome. The SMS sending code also keeps the reply text and the connection in shared static state, so responses from separate calls run together, and it can leave streams open. Verification should compare against the stored OTP and always report a status.

In actualVerifyOTP, once the data source query returns rows, storedOTP comes from formObject.getNGValue(paramList.get(2)). That is a form field, so the query result is only used to decide whether the OTP has expired. The actual comparison trusts whatever the client holds. I want storedOTP to come from dataFromDataSource.get(0).get(0). That is probably the OTP column of the row the query selected, but I should check that Query's select list puts the OTP first. The test needs to pin down the change. It should overwrite both the "OTP" field and "txtOTP" with the same wrong value and expect "OTP Does Not Match". Then it should set txtOTP back to the original OTP, which it saves beforehand, and expect success. The later expiry check should also use that saved value, because the form's OTP field has been altered by then.

In verifyOTP, status is local to the try block. Any exception after actualVerifyOTP, or inside it, ends up in the catch, which only logs. The status field at paramList.get(6) is never written. I'll declare status before the try. In the catch I'll write either the status already computed or "Verify OTP Error". That matches the fallback the try branch already uses when status is null.

In the send path, returnmsg and connection are static. Every call keeps appending to the same returnmsg, and concurrent callers share one connection. Making them instance fields keeps each OTPMethods object separate. I still need to check whether anything reads these fields statically, and whether returnmsg should be reset on each call when one instance is reused. The output stream was never closed, and the input stream was only closed on the success path. Using try-with-resources for both closes them even when writing or reading throws. The existing IOException catch stays as it is.